When the connected receiver reports no radio frequencies, the rover and base setting screens cannot be used. Opening either screen fails, and saving a rover that uses the UHF data link fails too. Both screens should open normally in this case. A UHF rover should save with channel 1 and keep the frequency it already has. Receivers that expose no frequency list should still be configurable, not break the settings flow.

In RoverSettingFragment and BaseSettingFragment, loading a config clamps the radio channel to 1 when it falls outside 1..size of the receiver's available frequency list. The code then reads getAvailableFreqList().get(radioChannel - 1). The clamping comment in the rover already says this needs at least one entry. With an empty list the channel becomes 1 and get(0) throws, so the screen cannot open. The UHF save path has the same flaw. A channel outside 1..size of the config's frequency list is reset to 1 and the frequency is read from index 0. The base's invalid-channel branch does the same. That list is probably empty too when the receiver lists nothing.

I don't want to invent a default frequency or hide UHF. Neither is backed by the receiver. So when the list is empty, loading takes the config's stored getFrequency(). On save, the reset branch only overwrites radioFrequency when the list has entries, and otherwise keeps the value shown. The channel still resets to 1.

The test should empty the receiver's list and show the rover screen. It then names the config, forces UHF and asserts that saveConfig succeeds. It checks that the saved rover's channel is 1 and that the base screen produces a view. A finally block restores the original list so other tests are unaffected.